When a match is found for a video call, the screen gets the matched peer's details before the call room exists. A caller that creates a room after learning the peer's id then enters the room without the room's call id, so the call cannot start properly. The peer's details should reach a caller only after its room is ready, so it enters the room with the call id. Users who only wait to be called should keep getting the peer's details as soon as the match is found.

Today `startMatch` gets the matched user from `startSupei` and calls `view.onUserInfoReceived(user)` first, then `view.onRoomIdReceived(user.userid)`. The view probably reacts to the room id by calling `createRoom(peerId)`, whose result arrives later through `view.onRoomReady(room)`. But the view has already acted on the user info, and that is where it enters the room. So a caller enters before `createVideoRoom` returns and has no call id. The order of the callbacks is the cause.

I want to keep the view in charge of whether it creates a room, rather than chaining `createVideoRoom` inside `startMatch`, because only the calling side does that. So the presenter keeps the matched user in a field and sends the room id first. If the view calls `createRoom` synchronously inside `onRoomIdReceived`, a pending flag is set before control comes back. The presenter then holds back the user info and sends it from the `createRoom` success handler, right after `onRoomReady`, if a match is stored. If no room was requested, the user info goes out at once, as before. This depends on the view calling `createRoom` on the main thread within that callback, which I still need to check in the view. I also need to check how `request` handles errors. If room creation fails, the flag stays set and the user info is never delivered, and the view may need some failure path for that.

A test should fix the callback order on the caller path: room id, then room ready, then user info. It should also check that with no `createRoom` call, the user info follows the room id immediately.